The shop entry that draws its tooltip from a list of lines, where the first line is the title, still sits on the old inventory-item base, with its own method names and the old text-drawing call. The other shop and inventory pieces are moving onto the shared map-item base with one common set of paint hooks. This entry should join that base and hierarchy so the shop grid can paint all its entries the same way.

ShopItem2 today extends InventoryItem. It overrides paintBox for the slot body and drawTooltip for the popup, and it renders text through Draw.drawText. The popup clamps itself on screen: when y plus its height would pass screenHeight minus 20, it shifts up. It then draws a boxed panel, a title taken from the first entry of lines, and the remaining lines stepping 15 pixels down. ItemCard is moving to game.MapItem and overriding paintArea and paintOverlay, ShopScreen now sits on BaseScreen, and the text helper's call is becoming Draw.drawString. If ShopItem2 keeps the old names, its hooks would probably never be called once the grid talks to MapItem. So I make it extend game.MapItem, rename paintBox to paintArea and drawTooltip to paintOverlay, and switch both text calls to drawString. The argument lists stay the same, so positions, colours and anchors are unchanged. An adapter or bridge subclass would keep two base types alive, and the point here is to end up with one.

WrappedLabel subclasses this and overrides paintBox, so it has to rename to paintArea along with it. TextItem in game now extends ShopItem2, but it still declares paintBox, so it probably needs the same rename, which is worth checking. The title is still centred on the measured width of name, not of the first line. I keep that behaviour as it is. A test should confirm that paintOverlay and paintArea are dispatched through a MapItem reference, and that the on-screen flip still works at the bottom edge.